The shared colour palette exposes the same colours under many aliases (topBarContent, primaryContent, textColor, contentPrimary, titleText, and so on), so screens disagree on what to read. The goal is a single canonical name per colour that every screen uses, including the dashboard picker header's top bar.

In DashboardPickerHeader the top bar is built with TopBarDefaults.colors, passing a transparent container, palette.topBarContent for both the title and navigation colours, and palette.topBarAction for actions. The palette is being rebuilt so that each slot carries the one name screens should use: textPrimary for primary text, iconPrimary for primary icons. The aliases topBarContent and topBarAction probably no longer exist, and ZDTipsScreen's top bar already moves to textPrimary/textPrimary/iconPrimary. So here I swap in palette.textPrimary and palette.iconPrimary. The remaining arguments to TopBarDefaults.colors stay as they are: transparent, impl and the final 0.

I am not keeping shim getters under the old names. That would leave the duplication in place. The colour values themselves should probably come out the same, so the visible header stays unchanged, but I still need to confirm the old aliases pointed at the same palette entries. Any remaining callers of the old getters elsewhere need the same rename. A screenshot test of the picker header in both the light and dark palette would pin this down.